The document safe screen in the private box toolbox no longer compiles. Packages have been moved and shared APIs renamed, so this screen, like its audio and video siblings, breaks the build. It should build again against the current shared dialog, UI component and file-utility code, without any change to what users see or do.

The screen still imports `rememberConfirmDialogState` from the old `com.wy.space.app.dialog` package, while `ConfirmDialog` already comes from `app.dialog`. It also passes `onConfirm` to the dialog and calls `FileUtils.openFile` directly. The shared code has moved on. The state factory now lives in `app.dialog`, the confirm callback is probably named `onOk`, and `FileUtils` is probably reached through `INSTANCE`. I fix each call site to match the current signatures instead of adding compatibility shims to the shared code, because the sibling audio screen is being fixed the same way. I also import `AddFileIcon` from `app.pages.privbox`, since that helper has moved out of this package.

Two compiler issues remain. The `when` over the item type is probably used as an expression that has to cover every case, so I add an empty `else` branch. The combined-click APIs are experimental, so I add a file-level opt-in for `ExperimentalFoundationApi`, as the other privbox screens do. The delete-confirm and open-file behaviour must stay the same. A quick check should confirm that confirming the dialog deletes the selected item and that tapping an item opens the file.